Robolectric test classes each reset the app's singletons in their own way and reset different subsets. Some replace the preferences instance, and static state leaks from one test to the next, so tests can pass or fail depending on order. Every test should start from the same clean app state.

In MainScreenTest, setUp replaces the AppPreferences singleton with a freshly constructed instance through ReflectionHelpers and nulls DatabaseHelper.mInstance. Other test classes do similar but inconsistent things. Some also clear EventsFactory.instance or AccessibilityReceiver.lastNotification, and some only null mSettings and editor on the existing preferences object. Robolectric keeps static fields between tests, so a singleton can hold the Context of an earlier test. Swapping in a new AppPreferences instance is risky, because receivers that Robolectric keeps registered probably still hold the old instance. They would then read and write a different object from the one the test checks.

I want one shared reset that every test calls first. It clears the existing preferences' mSettings and editor rather than replacing the instance, nulls the DatabaseHelper and EventsFactory singletons, and empties lastNotification. MainScreenTest then calls it and no longer needs the ReflectionHelpers import. Tests should still get a working AppPreferences.getInstance() afterwards, and that instance should be bound to the current application.